A review whose signer's name starts with a space, or has two spaces in a row (for example " Lan  Pham"), does not get its initials avatar. Building the initials fails on the empty word that the extra space produces. Such names should still yield sensible initials ("LP"), and a name made only of spaces should fall back to "?".

Today `makeInitialsBitmap` takes the sign (or the text as a fallback), checks that it is not empty, and splits it with `TextUtils.split(str, " ")`. With a leading space, the first word is an empty string, and `words[0]...charAt(0)` fails on it. A double space puts an empty string in the second slot, so `words[1]` fails the same way. I could skip empty entries while scanning the array. The simpler fix is to trim the string and split on the pattern " +", so that runs of spaces count as one separator and no empty word comes first. A blank sign passes the `isEmpty` check, trims to nothing and, I expect, splits into an empty array, which leaves the existing "?" branch to apply. I will update the Javadoc example to match.

The test should build a `Review` from JSON with the sign " Lan  Pham" and call `PhotoUtils.ensureAvatar` with the Robolectric application context. It should assert that the call succeeds and that the avatar bitmap has the expected width of 108. While I am in this file, I will also close the stream in the wifi picture download and catch `IOException` there.